Adding or updating files in an archive misbehaves in several ways. If the temporary archive cannot be renamed onto the target, the operation fails and the new archive is left behind at the temporary path. Moving files into an archive deletes every collected source file, even ones that were skipped. Renamed entries get their folder prefix twice. Items taken from a network location get the wrong relative paths. A cancelled or failed update leaves the temporary archive on disk and never reports the abort. I want updates to finish cleanly, clean up after themselves, and delete only files that actually went into the archive.

The update processor builds a temporary archive and then moves it to the target. For local targets the move is a plain `renameTo`, and its result is returned as is. So a rename that fails, probably because the temp location and the target are on different filesystems, counts as a failure and leaves the finished archive stranded. The remote branch already copies. The local branch should do the same when the rename fails: copy the temp file with `AXRenameArchiveItemsProcessor.copyFile`, delete the temp file, and return true. The create-archive processor has the same rename-only move, and I'm making the same fallback there, so both behave alike.

`deleteSourceFiles` walks every entry in `diskPaths`. That list is everything collected from disk, not what was written. The right source of truth is `updateItems`. I should delete only the paths whose item has a valid `diskIndex` and `newData` set. That way a skipped file survives a move. Alongside this, `diskPaths` is sorted with the default ordering. I want `String.CASE_INSENSITIVE_ORDER` instead, probably so the order lines up with how entries are matched elsewhere. How those lookups compare names still needs a look.

Two path issues need fixing. First, the relative path of a disk item is cut at `basePath.length()`. A network base path already ends in its separator, so I'll step `basePathLen` back by one when `FileUtils.isNetworkPath(basePath)` is true, which probably keeps the cut consistent with local paths. Second, when an entry has a new name, the name from `newNames` is already built from the entry's full path. Prefixing `currentFolderPath` again doubles the folder, so that prefix has to go. Whoever fills `newNames` has to keep supplying full paths.

For failures, the branch that just closes `outputStream` when the update does not succeed should also delete `tempArchivePath` and call `reportAbort(currentIndex)`. An `AXArchException` is currently swallowed. It should set `statusMessage`, close the stream while ignoring a close error, delete the temp file, and report the abort. The delete and rename processors get the matching temp-file cleanup. Tests should pin down several things: a cross-filesystem move still produces the target; a skipped source file survives a move; a renamed entry keeps a single folder prefix; an archive exception leaves no temp file and reports an abort.